The profile management screen has fallen behind the rest of the app and no longer builds. It still uses the old profile, music, toast and preference helpers, and it relies on click and dialog handlers that it never defines. Other screens, such as network setup and the battle and setup boards, now use PlayerProfile and SoundManager. This screen should work against the same types and keep its current behaviour: creating, renaming, deleting and selecting profiles, backup and restore, the ad-free upsell, and background sound. Without it, players can't manage their profiles.

Right now the screen keeps its six slots as ProfileData and reads id, nickname and difficulty from each one. It persists through save(editor), drives music through MusicManager's pause and play(musicOn, …), and shows every message through ToastHelper. The preferences file is opened by PrefKeys.PREFS_NAME. Its fields and onCreate also construct CreateButtonListener, RowClickListener, SlRenameListener and other handlers that are not declared anywhere in the class. The neighbouring activities have already moved on. They hold a PlayerProfile with profileId, name, rank, sfxEnabled and musicVolume, they call SoundManager's playAmbient, stopAmbient and isAmbientPlaying, and they take keys and ids from BattleConstants and notices from Notifier. This screen is the one left behind, and that is why it fails to build.

I'll rename the types and fields in place rather than putting an adapter around the old ProfileData. An adapter would keep two profile shapes alive, and the rest of the app has already settled on one. Every access to id, nickname and save becomes profileId, name and saveTo. The rank label uses the same resource base offset, 2131165410 + rank, that the network setup screen now uses for the opponent's rank. Sound mirrors the battle board: onPause calls stopAmbient, and onResume calls playAmbient with sfxEnabled as the on flag and R.raw.bgsound. The flag name looks odd for background music, but the battle board gates its ambient track on that field too, so I'll follow it. The preferences file name becomes BattleConstants.shortSetKey.

Backup has to be split. The market upsell writes an automatic backup to BattleConstants.autoBackupFileName, and the options-menu backup writes to BattleConstants.backupFileName through Notifier.backupSettings. With separate files, an automatic backup probably won't overwrite one the user made by hand. Restore reads backupFileName.

The missing handlers become small static nested classes, each holding the activity. The create button shows the limited dialog when not in no-ads mode and a profile already exists. Otherwise it shows the "max profiles" toast at 6, and otherwise the create dialog. A row click finds the clicked view in rows[] and selects that slot. Delete and rename do nothing unless selectedIndex is set. The confirm handlers call createProfile, renameProfile or deleteSelectedProfile. Restore confirm cancels the dialog and finishes the activity on success, since the in-memory list is then stale; on failure it shows the "failed" toast. The ad-free handler cancels the dialog and calls backupAndOpenMarket. The cancel and accept handlers only dismiss, so they share one base class. The sign-in rename can't open that service's own screen, so it calls onActivityResult with request 61 and RESULT_CANCELED, which rereads the name just as a return from that screen would.

The edge cases I need to keep are these. selectedIndex stays -1 when nothing is selected, and onResume skips playback in that case. Rows are indexed by slot, so rename can rebuild a row at the same position. Delete throws on a slot outside 0–5. createProfile writes LastProfileNr in the same commit as the new profile. The other activities in the shown hunks are being moved to the same types; the remaining callers of ToastHelper, MusicManager and ProfileData in the project still need a look.

Tests should pin validateProfileName: an empty name, a name over 16 characters, any \W character, and a duplicate compared case-sensitively. They should also pin that creation takes the first free slot and records LastProfileNr, and that delete removes "profile"+slot and "settings"+slot and clears LastProfileNr when it matches. The three create-button branches need coverage, as does the rule that delete and rename do nothing with no selection. Finally, a test should confirm that the manual backup and the automatic backup land in different files.